In the CipherIME keyboard, the NORMAL-mode text commit path and the deletion path each copy `currentInputConnection` into a throwaway local before making one null-safe call. The indirection adds noise to otherwise simple branches. It should read directly, with unchanged behaviour, so the input handling is easier to follow.

In NORMAL mode, the text branch stores `currentInputConnection` in a local `ic` and then calls `ic?.commitText(text, 1)`. `performDeletion` does the same thing on a single line, joined by a semicolon, before calling `ic?.deleteSurroundingText(1, 0)`. Each local is read once and used once. Holding the connection in a local only matters when several calls must hit the same connection instance, and here there is only one call in each place. I will call `currentInputConnection?.…` directly. The safe call still skips the commit or delete when there is no connection. The caps reset after commit and the buffer-drop branch for non-NORMAL modes stay as they are.

Nothing else depends on these locals, so no other code needs to change. A test should confirm two things in NORMAL mode. First, typing commits exactly the given text with cursor position 1 and clears `isCaps`. Second, a deletion removes one character before the cursor. Both should complete without error when the connection is null.